Several activities use field names that no longer describe what the fields do, which makes the code misleading to read. In the topic challenge screen, the `loading` flag does not mean "a request is in flight". It means the next response should be appended and not replace the list. The `moreDialog` field there holds a share dialog. Similar mismatches exist elsewhere, such as dialogs named after sharing that actually gate login or recording. Please rename these so each name says what the thing does. Behaviour must stay exactly the same, since this is a readability cleanup only.

In the topic challenge activity, `loading` is set to true in `onLoadMore` before the `canLoadMore` check, so it becomes true even when that check rejects the load. It is reset to false only in `initView`. `requestTopicInfoAndVideosSuccess` reads it to decide between clearing the list and binding the header on one side, or appending on the other. So the flag really means "responses from now on are load-more pages", and the name `loading` suggests an in-progress guard that it is not. The existing comment above the field already describes the append-versus-replace meaning. The name should agree with it, so I am calling it `loadingMore`. The dialog field `moreDialog` holds a `ShareDialog` that is built lazily in `showShareDialog`, so `shareDialog` fits.

I am deliberately not fixing the quirk where the flag is set even for a rejected load. That would be a behaviour change, and this task is rename-only. The comment already documents the quirk, and it stays accurate after the rename. The same goes for replacing the share result listener on every call: I keep it as is and rename only the references inside it, including the three `dismiss` calls and the `isShowing` guard.

The other activities need the same kind of treatment. In the web activity, the `ActionSheetDialog` named `shareDialog` actually handles login before opening the transcribe link, so it becomes `loginSheet`. In the music video list, `moreDialog` and `shareMusic` actually open the editor with that music, so they become `cameraDialog` and `recordWithMusic`. The comment in `requestMusicInfo` has to follow the method rename. In the video detail list, `getCoverImage` appears to return the play button, judging by the pause and resume logic that shows and hides it. So the adapter's accessor and the local names change, and the adapter itself needs the matching rename. A few small cleanups belong there too: a redundant `EditText` cast goes away along with its import, the cast of `mContext` to `BaseActivity` for the fragment manager is dropped, and `onNetError`'s `stat` parameter becomes `errorCode`. Renaming that parameter probably means checking the interface declaration for consistency.

Since nothing behavioural changes, the existing tests should pass untouched. If I pin anything down, it is that a response after a rejected `onLoadMore` still appends without clearing, and that the first response after `initView` still clears the list and binds the header.